The delete-account dialog content, like other composables across the app, calls the text composable through an unclear name, `q1_2.b`, imported from package `N`. That makes the code hard to read and keep up. Text emission should go through the readable `material.TextKt.Text` entry point, consistently everywhere, with no change to what the dialog displays or how it recomposes.

Right now `DeleteAccountDialogContent` is a `Function2` with two branches. One renders the title "Удалить аккаунт?" and the other the longer explanation that the account and desktop access will be closed. Both pass a fixed argument list to `q1_2.b`, ending in composer, 6, 0, 131070. That list is the text composable with every optional parameter left at its default. The body runs unless the masked change bits `(changed & 3)` equal 2 while the composer can skip; in that case it calls `skipToGroupEnd`. The only problem is the name. It says nothing about what it calls, and the same call appears in other lambdas too: nav labels, button content, the biometric prompt, and the not-selected placeholder.

I will swap the `N.q1_2` import for `material.TextKt` and call `TextKt.Text` with exactly the same arguments. Wrapping the old call in a local helper would just add a layer. The call sites should name the real target. The argument order, the `$changed` value 6 and the default mask 131070 must stay untouched, because the mask encodes which parameters are defaulted. The renamed class probably also needs its companion call sites across the project updated together so nothing still imports `N.q1_2`. A test should confirm that both dialog strings still render and that the skip path is unchanged.